In the filter-applying method of PicFilterActivity, the local that holds the selected image's BitmapImageLoader is called `mediaInfo`. That name suggests media metadata, not the loader that reverts and filters the bitmap, so the method is misleading to read and maintain. Give it a name that matches what it holds, without changing behaviour.

The method records the chosen filter position in `sparseFilterPosition02` and takes the loader for `selectedIndex` from `loaders`, cast to BitmapImageLoader. It then uses that loader three times. At position 0 it calls `revertBitmap()`, later it reads the current bitmap through `getmBitmap()`, and at the end it passes the flattened LayerDrawable result to `filterBitmap`. Each use treats the object as an image loader, but the variable is named `mediaInfo`. Anyone reading it would expect a metadata holder and have to check the cast to see what it really is.

I will rename the local to `imageLoader` and update all three uses. It is a local variable, so nothing outside this method is affected and the calls keep the same order. I am not renaming `getmBitmap` or anything on BitmapImageLoader, even though that accessor name is also unclear. Doing so would reach into other code and is beyond this cleanup. There is no new logic to test. It is enough that the code compiles and that choosing filters, including the position-0 revert, behaves exactly as before.